The audio show source that builds media-browser entries for an audio show and its podcast episodes still reads the old shape of the Eidos response. The data model has moved on: content items, main media, image URLs, teaser text and link attributes now live under different names. Because of this, the show's artwork, subtitle and each episode's artwork and stream link no longer line up with the model. Show and episode metadata should be filled from the current model again, so that car and media-session clients keep showing the right image, subtitle and playable link.

Right now the show entry gets its image by calling `mainContent()` on the response data. It casts the result to `PhotoContentItem` and asks `imageUrl(environment)`, falling back to `fallbackImageUrl(environment)`. The subtitle is built from `data.summary` run through `fromHtml()`. For each podcast item the image is resolved the same way through `mainContent()`. The media URI comes from the first `ContentItem.Type.LINK` in `document?.contentItems`, read through `attributes?.url`. Those are the old accessors. The reworked model instead exposes `mainMedia` on the show data and `mainItem()` on podcast items. A photo item now carries ready-made `wideImageUrl` and `squareImageUrl`. The document holds its items under `content`, a link's target is `attributes.href`, and the summary role is filled by `teaserText`.

I'm mapping each field one-to-one onto its new name instead of adding helpers. The photo item now gives resolved URLs directly, so `environment` is no longer needed to build image URLs. I'll still leave the constructor parameter alone, since other code may use it; that needs a look. I keep the wide-then-square order to match the old primary-then-fallback order. `teaserText` is probably nullable, so I'll use `orEmpty()` before `fromHtml()` to keep the subtitle non-null. A show without a teaser then gets an empty subtitle instead of a crash. The URI still falls back to an empty string when no link item exists, the same as before.

A test should build a show whose main media is a photo with only a square URL and check that the artwork falls back to it. It should cover a null teaser giving an empty subtitle. It should also check that a podcast document with a link item puts that link's `href` into `METADATA_KEY_MEDIA_URI`, and that a podcast with no link item still gets an empty string there.